In the HTML description builder, the container holding the entries that fall under each section title is typed as `Owner`. That name says nothing about what the object holds, so anyone reading the grouped-row, header-row or column-layout code has to dig elsewhere to learn that it is just the list of items under one title. The container should carry a name that says it holds a title's entries. The generated HTML must stay exactly the same. This is a readability change so the grouping logic is easier to follow and maintain.

In `appendGroupedRows`, the code walks the `fields` array. Each time it meets a `TitleEntry`, it records the title in `titles` and puts a fresh `Owner` into `bucketMap`, keyed by the title's `Tag`. Later non-title fields are handled only while `currentTitle` is non-null, probably by adding them to that title's bucket. `appendHeaderRows` and `appendColumnLayout` then look up each title's bucket by tag, loop with `size()` and `get(i)`, and branch on whether an entry is a `ContractGroup`. Nothing about this is ownership. The object is a per-title collection of entries, and `Owner` hides that.

I'm renaming the type to `TitleEntries` rather than adding a comment or swapping it for a plain `List<Object>`. The rename keeps whatever behaviour the class already has and only changes the name. Replacing it with a raw list would also mean checking everything else that depends on `Owner`, which is a bigger change than this calls for. Inside this class the rename touches the `bucketMap` declaration and construction in `appendGroupedRows`, the map parameter types of `appendHeaderRows` and `appendColumnLayout`, and the local `bucket` variables in both. The class definition itself and any other references to `Owner` live outside this file and have to be renamed alongside. I still need to search the project to make sure nothing else refers to the old name.

Since this is purely a rename, the main test should show that rendering output is byte-for-byte unchanged. It should cover inputs with several titles and a mix of `ContractGroup` and ordinary entries under them. It should also cover fields that appear before any title, which are skipped while `currentTitle` is null, and both the header-row and column-layout paths. Beyond that, a successful compile across the project is the real check that no stale `Owner` reference remains.